The shared singleton Umumi keeps each word slot's correctness marks in a string field with the generic accessor names getMyVar/setMyVar. That name says nothing about what the field holds, so the slot-marking logic is hard to follow. It should be renamed to say what it stores, with behaviour unchanged.

ImageCell reads the marks string from Umumi in two places. The first is where a tile lands in a slot: it splices a '1' or '0' into position mCellNumber-(4-pos) and writes the string back. The second is checkSoz, which counts the '1's against herfSayi. HerflerActivity seeds the same string with ten dots, and the tests assert on exact values such as "1.........". Every reader has to lean on comments to learn that "myVar" is one mark per word slot. The fix is a pure rename of the field and its getter and setter to slotMarks. I am not replacing the string with an array or any other structure, because the tests and the splicing logic depend on the exact string form.

The field is private, so nothing outside Umumi can reach it except through the accessors. That means every call site has to move together: the three in ImageCell, the setter in HerflerActivity, and the assertions in HerflerTest. Otherwise the build breaks. The existing tests cover the right behaviour. They check that a correct drop writes '1', that a drag back writes '0', and that an off-position drop marks index 1. They only need to use the new name.